The pay-path reporting code is very hard to work with. Almost everything in it has a one- or two-letter name: the reporter class, the event class, the session store, the callback, and the fields and helper methods. Comments even refer to those letters ("copies ai", "rely on d() to flush"), so following one payment means constantly looking up what each letter means.

I want every internal name in the reporting code changed to say what it holds or does. Behaviour must stay exactly the same: the same events in the same order, the same flush points, the same stored session data, and the same log output. The public entry points must keep their current signatures so existing callers still work.

Right now class g tracks one payment per thread in a ThreadLocal session. The send path calls g.a(context, appId, req), which builds the session, copies the pay app version into pay_start, and hands pay_start to the reporter with immediate=true. The launch hooks then add pay_launch steps. The first of these steps in a session is preceded by a synthetic start, guarded by a boolean. Success and failure both clear the session in a finally block. Before launch, a session with a non-empty prepayId is written to SharedPreferences keyed by prepayId. When the response arrives, it is taken back out there and turned into a pay_resp start plus a resp_received event, and then flushed. The reporter itself is created lazily through double-checked locking on a volatile field.

None of that is wrong. The trouble is purely readability. Fields are called ac, ad, ae and ai, the session fields J, Q, aq, ar and as, the event fields R, S, T, U, V, W, X, Y, Z and ab. The collaborators are the classes f, i, h and b and the interface a. Several private helpers share the names a, b and e with different parameter lists, so overload resolution decides which one runs. That makes b(session), b(context) and b(list, immediate) easy to confuse.

I'll rename throughout and change nothing else. Class g and its public a(...) overloads keep their names and signatures, because code outside this class calls them and I don't want this to become an API change. Private helpers get their own names: newEvent, emit, flush, getReporter, launchDurationMs, emitLaunchStep, normalizeStatus and loadPayAppVersion. The private six-argument failure overload becomes reportLaunchFail, so it no longer sits in the same overload set as the public five-argument one. I keep the two newEvent variants as overloads, since they differ clearly by parameter type. The comments that quote old names have to be rewritten too. Otherwise they would point at things that no longer exist.

The related classes need matching renames. f becomes PayEvent with descriptive fields and toJson. i becomes PaySessionStore, with save, removeIfSession, take and StoredSession. h becomes PayRespCallback with onSession. b becomes BatchLogReporter, and the interface a becomes PayReporter with report and flush. That interface is public, so anything else in the package that implements or references it probably needs updating, and I still need to look for those places.

The things that must not drift are the externally visible strings. These are the SharedPreferences file name, the stored keys session_id, start_ms and partner_id, the log tag, and the event, step and status values. Those all stay in place as they are. The JSON keys written by the event serializer need a careful check against what the old f.a() produced, because a silent key rename would break whatever reads those logs downstream.

A test should pin the observable sequence. pay_start must flush on its own. Exactly one synthetic pay_launch start must come before the first launch step. The launch duration must be clamped at zero. errCode 0 must map to success, -2 to cancel with user_cancel, and any other value to fail with resp_fail and callback_rejected. A negative e2e duration must be dropped. take must remove the stored entry, and removeIfSession must only delete when the session id matches. A compile check that the public g.a overloads are unchanged would also catch any accidental signature change.